The base dialog's layout defaults are being reorganised, and this dialog's size, animation, offset and gravity overrides delegate to the parent's getters. That delegation breaks under the new arrangement. The dialog should still open with exactly the standard default width, height, animation, offsets and gravity.

Right now getDialogWidth, getDialogHeight, getAnimationStyle, getOffsetX, getOffsetY and getGravity in MixPayDocumentationDialog each just return the matching super call. That only works while BaseDialog supplies concrete versions of those getters. The base class is probably turning them into methods that subclasses must implement, with the default values exposed through separately named getDefault helpers. Once that happens, super.getDialogWidth() and the other super calls have nothing to resolve to.

I could delete the overrides, but if the getters become abstract the class would no longer compile. I could hardcode the numbers, but that copies base values and lets them drift. So I point each override at its getDefault counterpart, as every other BaseDialog subclass is doing. The other dialogs are not consistent: some call getDefaultHeight and getDefaultWidth, others getDefaultDialogHeight and getDefaultDialogWidth. I still need to confirm which names BaseDialog actually provides. The rest of this file, including the override that follows getGravity, still needs a look. A test should check that the dialog's window width, height, gravity, offsets and animation are unchanged.